The click handler on the splash screen copies the activity field into two throwaway locals, `current` and `nextActivity`. This makes a simple flow look as if it juggles two different activities. It should read directly from the single activity it holds, and its behaviour should stay the same.

Right now SplashContinueListener.onClick assigns `activity` to `current`. If `current.interstitialAd` is non-null, it sets a SplashAdCallback and then assigns `activity` a second time, to `nextActivity`. It re-checks `nextActivity.interstitialAd` and shows the ad on that. Otherwise it calls `current.openNextScreen()`. Both locals are the same object, so the name `nextActivity` wrongly suggests a different screen. I'm replacing both locals with direct use of `activity`. This matches the same cleanup in AgreementContinueListener and the other listeners.

The one thing I must keep is the second read of `interstitialAd` after setFullScreenContentCallback. That null check is deliberate, and the comment explains it: the show is skipped if the field becomes null in between. So I keep both checks as field reads on `activity`, and I don't hoist the ad into a local. A test should pin three cases. With an ad present, the callback is set and show is called with the activity. If the field is null at the second check, show is skipped. With no ad, openNextScreen is called at once.